The theme's shape local is now exposed under a new name. This promotion content still reads the old `LocalShapes` composition local, so it no longer lines up with the theme. It should use the renamed local so the promotion keeps its large rounded shape and the module compiles.

Today `PromotionContentLambda` imports `app.theme.LocalShapes` and reads `LocalShapes.current.large`. That value is the shape drawn over the full 16:9 area, since the sizing comes before the background and clip. The theme's shape composition local is being renamed to `LocalNrkShapes`. Other screens are switching their imports the same way: the plug content, the season selector dialog, the playhead bar and several text components. So this file has to follow, or it probably stops compiling once the old name goes away.

The fix is to swap the import and the single read to `LocalNrkShapes.current.large`. I keep the `large` token, so the visible shape should stay the same. I don't see a reason to go further here with typography or other locals, because this file only touches shapes. A quick check worth making is that the promotion tile still clips and draws its background with the large rounded shape after the rename.